In DianLeFragment, the local variable holding the ad category parsed from "ad_type" is named catID. The name is cryptic, breaks usual Java camel-case style, and doesn't match the comment describing category ids. It should read clearly, with no change in behaviour.

The code parses map.get("ad_type") into an Integer called catID. If it is greater than zero and below categoryCount, it puts categoryNames[catID - 1] into options as "type". Otherwise it puts "其他". The logic is fine. Only the name is the problem: "cat" is ambiguous, "ID" is not camel case, and the comment just above already says "ids". I'll rename it to categoryId so it matches categoryCount and categoryNames.

This is a local variable, so the rename stays within this method and no other file needs to change. I keep the comparisons, the offset of one and the fallback string exactly as they are, so the mapping behaves the same. A test should pin that down. An in-range ad_type gets its matching name. Zero, a negative value and a value of categoryCount or more all get "其他".